The view binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view ids. The standard generated resource class is `R.id`. Every binding should reference ids through `R.id` so the bindings compile and resolve views correctly against the project's resources.

In `ActivityStateListBinding.bind`, each required view is looked up in order: `edtSearchSate`, then `rvStateList`, then `toolbar`. Before each lookup, the code assigns the id to `id`, so a `break missingId` reports the first view that is absent. The ids come from `R.ViewIds`, which is not the nested class that Android resource generation produces for view ids. That class is `R.id`, so these references probably fail to resolve. The fix is to reference `R.id.<name>` and keep the same id names and the same lookup order.

I am not adding an alias class or a wrapper, because every other binding uses the same `R.ViewIds` class and should point at the standard class. The same rename therefore applies across the other view bindings and the data-binding `sViewsWithIds` tables. I still need to check the remaining files for any leftover `R.ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the error names the first absent id.